Images across the app are loaded through calls with unclear names (`b.u(...).r(...).p0(...)`). They should use Glide's documented entry points, so the code reads plainly and can be built and kept up to date against the published Glide library.

In this fragment, the image-setting method posts a Runnable to the UI thread. The Runnable calls `b.u(getContext()).r(url).p0(img)`, with `b` imported from `com.bumptech.glide`. What `u`, `r` and `p0` mean is unclear from the names. The same pattern appears in the wallpaper, banner and category adapters and in the doodle and article-detail activities. I will switch all of them at once to `Glide.with(...).load(...).into(...)` and update the import. Doing it everywhere avoids a mix of the two forms and leaves no stray references to `b`.

Here `img` is already an ImageView, so no cast is needed. Where the old code passed a bare `findViewById` result, as in CategoryAdapter and ArticleDetailActivity, I need an explicit `ImageView` cast plus the `android.widget.ImageView` import. I keep the UI-thread posting as it is. The main check is that everything compiles against the Glide dependency. After that, a given url should still show in `img`, and each adapter and activity should still display its image.